The snow-support check in SnowLayerHelper is hard to read and review. The neighbour and below-block lookups go through BlockPos methods with meaningless names, so nobody can tell which directions are checked without digging elsewhere. The check should use the standard directional names for north, south, west, east and down, and its comments should say plainly which block is tested. Behaviour must not change.

hasSnowSupportNearby checks four horizontal neighbours of blockPos for Blocks.snow_layer. It stops at the first match, then requires the block below to pass the cube check via mfdoombhs(). These BlockPos accessors (mfdoombhu, mfdoombhw, mfdoombhy, mfdoombhA, mfdoombhs) probably map to north, south, west, east and down. The file's comments even name the "block at mfdoombhs", so the unclear names leak into the docs. I am switching the calls to the readable BlockPos methods north(), south(), west(), east() and down(), and updating both comments to say "down". I am leaving the odd nested if/else shape alone, along with the && short-circuit. That short-circuit means the block below is read only when a neighbour matched, and the comment already records it. Restructuring that logic is a separate change. mfdoomta() on Block also stays for now.

BlockPos has to expose these readable method names. I still need to confirm that each old accessor maps to the same direction as its new name. A swapped pair like west/east would not be noticed in this symmetric OR check. But a swap involving down would. A test should place a snow layer on each single side over a solid block and expect true. It should also expect false with no neighbour snow, and false when the block below fails the cube check.